The block in ThriftServer that turns a newly created server transport into a CymeRenServerTransport keeps an extra intermediate variable that serves no purpose. That makes the connection-info lookup harder to read. The code should be tidied, and the 507 error path must behave exactly as it does today.

At the moment the code puts the result of createTransport(serviceId, channel, isPrimaryAffinity) into a local TServerTransport. On the next line it casts that local to CymeRenServerTransport as wst. Nothing else uses the intermediate variable. After the cast, the code gets the TransportManager instance and looks up the connection info using wst.getEndpoint() and isPrimaryAffinity. Folding the cast into the assignment removes one name and keeps everything else the same. The catch (Exception e) is unchanged. The comment above the block says any failure, including a bad cast, becomes a DirectConnectionException that doRun turns into error code 507. That stays true because the cast remains inside the try.

I keep the cast rather than changing createTransport's return type. Other callers probably depend on the general TServerTransport signature, and that needs a look before anyone touches it. A test should confirm that a non-CymeRenServerTransport returned from createTransport still ends in error code 507. It should also confirm that a valid transport still produces the same connection info.